The strength picker widget still talks to its list adapter and layout manager through calls that no longer match the shared adapter base and the standard RecyclerView API. Among them is a LinearLayoutManager built from an orientation alone, with no Context. The widget should build against the current adapter API and keep its behaviour. It should still scroll horizontally, still start on the first male level and still highlight the tapped item.

Today the widget sets the adapter's click listener by assigning the `onItemClickListener` field directly. It pushes new lists with `updateData` and redraws after a tap with `refresh`. It builds its `LinearLayoutManager` from `LinearLayoutManager.HORIZONTAL` alone. Other users of the same base adapter are moving to `setOnItemClickListener2`, `setData` and `notifyDataChanged`. PptLevel3Adapter and the PPT config fragment are examples. So I'll move this widget to those same names rather than keep old aliases alive. The layout manager should use the real RecyclerView constructor that takes context, orientation and reverseLayout. I'll pass `this.context`, `HORIZONTAL` and `false` so the strip still runs left to right.

The order of operations matters and must not shift. In the click handler, `selectedPosition` is set before `notifyDataChanged`, so the redraw highlights the tapped item. When the gender tab switches, `selectedPosition` resets to 0 and `selectedStrength` to the first entry before `setData`. I should check that `setData` in the base adapter also triggers a redraw, as `updateData` probably did. If it doesn't, the list would hold stale rows. A test should check three things: after construction the first male level is selected, switching tabs resets to the first item, and tapping an item updates both the highlight and `selectedStrength`.